In the stock chart service, the K-line left-scale loop and the month-day label code create single-use local variables that are assigned once and immediately consumed. This adds clutter to an already long file. Inline them so the code reads more directly, with output exactly the same.

Two spots in StockDetailChartServiceImpl use a throwaway local. In the left-scale loop, the price tick is built with NumberUtils.format from maxPrice - i * step and paramBean.getStockType(). It goes into a String hor that is used only to add to kLineBean.getLeftScale(). In the date-label branch, mon + "-" + ri goes into a local d that is copied straight into hor. Neither local is reused, so each one is just an extra name to track. I'll pass the format call directly into add() and assign the concatenation directly to hor.

I'm not pulling out a helper for the "MM-dd" substring logic. That would be a bigger refactor than this cleanup needs. The computed values stay identical, so the scale strings and date labels don't change. No edge case moves, since the substring bounds and the else branch that sets hor to "" are untouched. Any existing test that checks leftScale contents and horizontal labels should pass without changes. There's nothing else to update.